When a box is powered up and online but reaches no printer or storage card, the device list shows it as online. Its settings page treats it as offline, though, so the owner is never offered the box's firmware update. Such a box should be handled as online on that page too, including the update row.

In BoxMenuBase, the config type comes from info.extra.state. UPGRADE maps to UPGRADE, WORKING to PRINTING, and ONLINE and TF_FORMAT to ONLINE. Anything else, UNCONNECT included, falls to OFFLINE. UNCONNECT means the box itself is up but has no printer or card behind it. The list already shows that state as online, so the settings menu contradicts the list and hides the online-only rows, the update row among them. The narrowest fix is to put UNCONNECT next to ONLINE and TF_FORMAT in that same branch. Special-casing the update row would leave the other online rows wrong. Any other code that keys off DeviceConfigType.ONLINE probably still needs a look, to be sure it copes with a box that has no printer.

The test seeds an owner, logs in, seeds a device (the seed call passes 1, presumably the state code), and opens DeviceSettingActivity. It waits until the recycler view's adapter has at least one item. It then checks that the rows' DSItemInfo types include BoxDataType.TYPE_UPDATE, and the failure message prints the row list.